The user profile screen's response observer is written against the insurance form's layout binding instead of the profile screen's own binding. It reads the profile image container, country picker, name, user id, location, date of birth, email, phone, following, posts and joined-date views through a binding class that belongs to another screen, so filling the profile in from the server response is broken. The observer should fill the profile screen from its own binding, with every field showing the same value it is meant to show today.

When a profile response comes back with a 200 status, the observer either observes the image live data or hides `profileImageLayout`. It then parses the dial code with `Integer.parseInt` and passes it to `setCountryForPhoneCode` on the country picker. After that it fills `nameText` and `userIdText`, builds the location from the city, ", " and the picker's selected country name, and sets the date of birth and joined date through string resources. The email shows "-" when empty, the phone is the dial code followed by the number, and the following and posts counts are shown as strings. Before each write it reads `activity.binding` again and, if that is null, throws the uninitialized-property exception for "binding". Every one of those locals is typed `InsuranceFormBinding`.

That type is the problem. `UserProfileActivity.binding` is the profile screen's layout binding, not the insurance form's. So the observer is tied to the wrong generated class, and the field names it uses only line up by accident, if they line up at all. The fix is to type each local as the profile screen's binding class, `UserProfileBinding`, swap the import, and give the locals names that no longer say "insurance". The activity's `binding` field also has to be declared with that type, and it must be inflated from the profile layout. I still need to check that in `UserProfileActivity`.

I could collapse the twelve re-reads into one local with a single null check, but I am not doing that here. Each re-read keeps the same failure point and the same "binding" message, and the order of reads matters. This change should only fix the type. Restructuring the observer would mix a behaviour-neutral cleanup into a correctness fix.

The order matters most for the location. The city is appended first, then the picker's selected country name. That only gives the right country because `setCountryForPhoneCode` has already run earlier in the same pass, so I keep that sequence as it is. The casts to `CountryCodePicker` and `TextView` stay too. I need to confirm that `countryCodePicker`, `dobText`, `emailText`, `phoneText`, `followingText`, `postsText` and `joinedText` in the profile binding are fields those casts accept. I also need to confirm that `profileImageLayout`, `nameText`, `userIdText` and `locationText` exist under those names. The dial-code parse still throws `NumberFormatException` on non-numeric text. This change leaves that behaviour as it is, but it belongs on the list of follow-ups.

Other code probably still treats the profile activity's binding as the insurance form binding and needs a look as well. That includes the activity itself and any helper that reaches into `activity.binding`. The insurance partner dialog is a separate binding and is being corrected on its own: its field references change to `phoneNumber` and `nameInput`, and the submit call changes so the number and the names go to the right request fields. I should not conflate that dialog with the profile screen.

A test should feed the observer a 200 response and check what each view shows. The name and user id should appear as given. The location should read city, then ", ", then the country that matches the dial code. An empty email should show "-". The phone should be the dial code followed by the number. Following and posts should show as their string values. When the response carries no image, `profileImageLayout` should be hidden (visibility 8). A case where the binding was never initialised should still throw the uninitialized-property exception naming "binding". A non-200 response should still only show the server's message.